The alarm screen computes the wrong slider position from a 12-hour time string. At 12:xx the hour counts as 12 instead of 0, so 12 PM lands past the end of the day and 12 AM lands at noon. In one place the PM offset is missing altogether, so afternoon times show as morning. The slider position should always match the displayed time.

currentProgress is meant to be minutes since midnight. It is built from currrentTime[0] (the hour) times 60, plus currrentTime[1] (the minutes), plus 720 when currentTime[1] contains "PM" (or ampm * 720 in the second spot). The hour is a 12-hour clock value, so it runs from 1 to 12, not 0 to 11. That means 12:30 AM comes out as 750 instead of 30, and 12:30 PM as 1470, which is past a full day. The third spot, near line 1027, never adds the PM offset at all, although the code right after it sets ampm = 1 for PM.

The cleanest fix is to take the hour % 12 in all three calculations, so 12 maps to 0 and the AM/PM offset handles the rest. In the third spot I also add the same PM check the first spot uses. The other way, special-casing "12" in each branch, needs more code and is easier to get wrong.

A test should check these cases:
- 12:00 AM gives 0
- 12:30 PM gives 750
- 11:59 PM gives 1439
- 1:05 PM gives 785 in all three paths

I should probably also check whatever code turns progress back into a time, to make sure it agrees with these values.